Uploads through UploadTask report only their start and their final result. Callers cannot show how far an upload has got, so a long upload looks frozen. Listeners should receive progress updates (amount uploaded so far out of the total) while the upload runs.

UploadTask wraps CloudFileUploadTask and adapts its UploadCallback to a simpler UploadListener. The listener interface has only onPreUpload and onComplete. The callback's onProgress(uploadedNum, totalNum) does arrive, but the adapter leaves it empty, so the progress information is dropped. The doc comment even says the listener reports only the start and the result. The fix is to add a progress method to UploadListener and forward uploadedNum and totalNum to it from the adapter. I will change the comment so it no longer claims start and result only. Passing both raw numbers, not a computed percentage, keeps the adapter thin. It also avoids dividing when the total is zero, which can be left to the listener.

Adding a method to the nested interface breaks every class that implements UploadListener. I still need to find those and give each one an onProgress implementation, probably to update a progress bar. A test should check that when the parent callback fires onProgress, the listener gets the same two values in the same order. It should also check that onPreUpload and onComplete are still forwarded as before.